In the quick settings panel that the menu button opens, tapping the item labelled as the mirror toggle does not turn mirroring on: the "preference_f_camera_mirror" preference stays false, and the blur item's state is apparently crossed with it too. Each quick-settings item should act on the setting its label names. Tapping mirror should save the mirror preference, and tapping blur should cycle blur off, round and line. As it stands, users get the wrong effect.

`settingStates` holds the labels for the settings bar in a fixed order: "settings", then hdr, live, touch, grid and level, then "mirror_off" at index 6 and "blur_off" at index 7. The code that reads and writes these states uses the same numbers. `access$30600` calls `toggleSetting(6, "mirror")` and stores the result in "preference_f_camera_mirror". `cycleBlur`, `isRoundMode` and `isLineMode` all read or set index 7. Tapping the item shown as "mirror_off" does not set the mirror preference, so the label at a position and the action that position fires probably disagree. Most likely the tap handling sends position 6 to the blur cycle and position 7 to the mirror handler, which is the reverse of how the labels are listed.

I plan to make the label list match the actions, not the other way round. I will swap "blur_off" and "mirror_off" in `settingStates`, so blur sits at 6 and mirror at 7. Every index has to move with them: `cycleBlur` reads and sets 6, `isRoundMode` and `isLineMode` check 6, and the mirror toggle uses 7. If any one of these stays behind, the labels would be right but the states would be read or written from the wrong slot. I still need to check that nothing else reaches into `settingStates` by number at these two positions.

The test should open the menu and find the child whose text is "mirror_off" by its label, not by a hard-coded position, so the ordering itself is what gets checked. It should click that child and assert that "preference_f_camera_mirror" becomes true. Then it should still pick item 0 and confirm the settings screen opens.